The tutorial tests get past the dialogs' click delay by sleeping inside individual predicates and inside the lesson-23 move helper, each time any dialog is showing. That is scattered, easy to forget in a new test, and sleeps even when nothing is about to be tapped. The settlement lesson test also resets the EventBus default instance through reflection. Dialog taps in these tests should reliably get past the click delay wherever they happen, with no per-test sleeps, and the lessons should still play to their end with their learned flags saved.

Right now each test guards against the click delay itself. The auction-two test's predicate sleeps for ViewClickDelay.SPACE_TIME whenever AppRun.shownDialogs() is non-empty. The settlement test wraps the same check in a waitTap lambda used in both of its play calls. playMine does the same check at its top. The actual tap is in the shared loop inside play, which picks the last shown dialog owned by the activity and performClicks the first visible one of txv_continuous, txv_confirm or btn_confirm. The sleep and the tap sit in different places and are only loosely tied together by timing.

The delay measures real time, not Robolectric's clock, so some real time has to pass between two clicks or the second one is dropped. The condition the predicates test, "some dialog is showing", does not match what matters, which is "I am about to click a dialog button". A dialog owned by another activity, or one with none of those buttons visible, still costs a sleep. Any caller of play that forgets the guard gets taps that silently do nothing, so the lesson never advances and the predicate only fails after the loop gives up.

So I want the wait to live where the click happens. In play's dialog branch, once firstNotNullOfOrNull has found a visible button, I sleep SPACE_TIME and then performClick. Every dialog tap in every test waits out the delay, and nothing else does. The predicates can then state only what they check: type 22, the AUCTION_SETTLE flag, type 23. playMine can drop its guard and start with the set-price dialog check. I am leaving the mask tap and the popup dismissal without a sleep. Neither goes through this dialog branch, and the old code did not sleep before them either.

The settlement test also replaces EventBus's defaultInstance through reflection. The comment says an earlier test's bus is still waiting on a main-thread delivery that a looper reset dropped. That is reaching into a library's private field to hide a test-ordering problem. I suspect the stuck state is a side effect of the earlier tests not finishing their dialog flow properly. It probably goes away once taps are reliable, so I am removing the reset. I still need to check this by running the settlement test alone and after the other lessons. If it still hangs, the cause is something else and needs its own fix, not this reflection.

Edge cases: a dialog that stays up across several loop iterations now costs one sleep per tap. That is the price of a real-time delay and the same order as before. A dialog whose button the loop cannot find gets no click, as before, and now no sleep either. Each lesson's last congratulation, whose button hands on to the next lesson, now gets its wait from the loop, so the predicates no longer need a special case for it.

The tests should keep pinning down the same outcomes. Lesson 21 saves AUCTION_TWO for the real user id and moves to 22. The settlement lesson saves AUCTION_SETTLE and VALUE1, then hands on to 23. Lesson 23 plays its own moves through playMine. All of this should hold without per-predicate sleeps, and with the settlement test run both in isolation and in suite order, now that the EventBus reset is gone.